The ring progress view keeps its progress value in a field whose name is misspelled ("Progerss"). The setter's parameter carries the same typo. This makes the drawing code harder to read and search, and the typo keeps spreading. Please correct the spelling inside the view's internals. Callers already use the setter, so its public name must stay as it is for now, and current call sites must keep compiling and behaving exactly the same.

RingView stores progress in a private double, mProgerss, starting at 0. onDraw uses it three times. It scales it by 3.6 to get the sweep angle of the arc drawn from -90, and it concatenates it with "%" to measure the label and center it. setProgerss assigns the field and calls postInvalidate so progress can be set from a non-UI thread. My plan is to rename the field to mProgress and the setter's parameter to progress, and to update every use inside onDraw. The arc math and the label text stay byte-for-byte the same, so the rendered output is unchanged.

I am deliberately leaving the public method name setProgerss alone. Renaming it would break callers elsewhere in the project. A properly spelled alias plus a deprecation would widen the scope, and the request is only about the internal typo. Since the field is private, nothing outside the class can depend on its name, so that rename is contained. Still, I should search the project for any reflection or string reference to "mProgerss" just in case. There's no behavior to test beyond confirming it compiles and that, for example, a progress of 25 still draws a 90° arc labeled "25.0%".